The background download tasks in the business screens hold their activity in a field called mFriendLogin, even though they have nothing to do with a friend login. The name misleads anyone reading or reusing these tasks. The field should be renamed to describe what it holds, the owning activity. This keeps the tasks readable and consistent across screens, with no change in behaviour.

In ActivityBusinessDetails, DownloadReviewsAsyncTask takes an Activity in its constructor and stores it in mFriendLogin. It then uses that field for two things: it passes it to TWFRestcallManager.downloadBusinessReviewsByBusinessId in doInBackground, and it uses it as the context for the ProgressDialog in onPreExecute. Nothing about a friend login is involved. The name looks like it was carried over from elsewhere, and the same name appears in task classes in ActivityReviews, ActivityEnquiries, ActivityRegister, ActivityAnalyticalReport, ActivityCompetitiveReport, ActivitySponsorPackage, ActivityBuySponsorPackageCardInfo and ActivityAddEditBusiness, and probably in a few more.

I'll rename the field to mActivity in each task, and rename the constructor parameter where it is still called friendLogin. In ActivityRegister I'll also rename the local newsTask to categoryTask, since it holds a category download. This is a plain rename: the types, the calls and the dialog setup stay the same. Before I finish I need to search the project for any remaining mFriendLogin references, including in onPostExecute bodies, so that nothing fails to compile. No new test is needed beyond a clean build, because behaviour does not change.